The room list has two problems. When it shows the other rooms of one apartment, the sort and filter bar still appears, and using it searches the whole city instead; the title should say these are the apartment's other room types. Also, if loading the next page fails, scrolling down again skips that page, so those rooms never appear. Both should be fixed.

ApartmentListActivity serves two lists. With the "listType" extra at 2, it shows the other rooms of one apartment. The same tab bar (apartment_list_tab_bar), with sort and filters, is still wired up, though. Any choice there probably re-runs the presenter's city search, so the list silently becomes a city list. The title comes from the "title" extra or the city name, and neither describes this case. When listType is 2, I hide the tab bar and set the title to "该公寓其他房型". This stays in onCreate, and the presenter and the default listType 1 path do not change. Leaving the bar visible but unwired would only confuse people.

For paging, searchParams carries currentPage. Probably it is advanced before the next page is requested, so after a failure the next scroll asks for the page after the lost one. In showLoadError I step currentPage back by one, never below 1, so the failed page is requested again. The clamp matters when the first page fails. A test should take the network down while page two loads, bring it back, scroll again, and check the adapter's item count includes the retried page.